NoteMenuTask and the other shared-link UI pieces in app.ui4 still treat the menu state as an AppState. The state they are actually handed for shared links, library actions and sharing sheets is the LibraryViewModel. Because of that, the signatures and casts in this package disagree about what the value is. The package should consistently take and cast LibraryViewModel wherever AppState appears today. A few imports also need to point at where CoroutineRunner, ListBuilder and the path builder now live. Without this, the classes do not line up with their callers and the package will not build cleanly.

Right now NoteMenuTask's kind-0 constructor takes its menuState parameter as an AppState. The kind-0 branch later casts this.menuState back to AppState before passing it on with the link, editing manager, record and payload state. The neighbouring classes do the same. ComposeLambda2 stores an AppState in captured4, and SharedLinkLauncher has an AppState field. SharingSheet's mode-0 constructor takes an AppState, and ActionTask2 casts to AppState before calling ClubScreensKt.launchRefresh and ChatScreenKt.attachFile. All of these files also already import LibraryViewModel and use it for other arguments. The object flowing through as "appState" is probably that same view model, so the AppState typing is the odd one out.

I'll retype every AppState parameter, field and cast in these files to LibraryViewModel and drop the AppState import. The local variable names (appState, appState2, and so on) stay as they are, which keeps the change small. I'm not introducing an adapter or keeping both types, because the casts would then still disagree with whatever the constructors receive. One thing to check across files is that every constructor call site passes a LibraryViewModel. Wherever a field is later cast, the cast must match what the constructor stored, as in NoteMenuTask's menuState and ComposeLambda2's captured4. Any leftover cast to AppState would fail at runtime.

Separately, CoroutineRunner and ListBuilder now come from rt and builders. The path builder type returned by HashCombiner.pathFrom is now eg.j_2, so the local path variable in the icon drawing code takes that type. The curveToRelative, verticalLineToRelative and horizontalLineToRelative calls on it stay the same. I still need to check that j_2 exposes those methods. In ActionTask2, the library.Account import is replaced by app.library4.AccountSession, and its uses need a look. A test should build the kind-0 NoteMenuTask and the SharingSheet with a LibraryViewModel, run them, and confirm there is no cast failure and the same view model reaches the launched job.